On the heart-rate tracker screen, the sample rows shown while no reading is stored are not fully replaced once the first real reading arrives. Leftover sample rows stay below it and look like real measurements. After the first reading, only the rows for actual stored readings should remain.

When nothing is stored, TrackerCollectJob fills the tracker fragment's recordContainer with several sample rows. When real records arrive, it renders up to `max` of them into the container. Nothing trims the container afterward, so with one reading the first row is reused and the extra sample rows stay behind. The fix is to work out how many rows are actually shown, Math.min(recordList.size, max) clamped at zero, and remove any children past that index. Rebuilding the container from scratch would also work, but the collect job probably reuses existing row views, so trimming the tail keeps that path intact. The clamp covers a max below zero.

The test opens InnerHomeActivity with EXTRA_TYPE 2 to get the HRTrackerFragment. It waits until the container holds more than one sample row, then stores a single reading of 72. Once maxText shows "72", it checks that recordContainer has exactly one child.